PlayActivity has built up small readability problems that make it harder to maintain without changing what it does. Player states are compared against bare numbers such as 2 and 5, so readers have to guess which states they mean. It has unused imports and an unused local view, redundant casts, and awkward zero literals built by parsing a string. It spells out the fully qualified Handler name, has a boolean compared to false, and has a subscriber method whose name ends in a stray letter. The goal is a cleaner activity whose behaviour stays exactly the same.

The activity checks the player's state in several places: when locking or unlocking, when closing the video selection panel, in the progress callback that pauses when the screen is marked closed, and in from_state_show_ad. Each check compares getCurrentState() against the literal 2, and two of them also against 5. The comments even say "state 2", which tells a reader nothing. GSYVideoPlayer exposes named constants for these states. I'm replacing 2 with STATE_PLAYING and 5 with STATE_PAUSE, and I'll update the comments to say "while playing or paused" and "hidden while playing". Before I do, I need to confirm that those constants really hold 2 and 5 in the library version in use. If they don't, the lock-screen start button and the ad bar would change behaviour.

The second cleanup is the zero values. Every call like init_play(..., Long.parseLong("0")), goto_play, save_jd and the APPSingleList.put in set_tv_close parses a string just to get zero. 0L gives the same long with no parsing. For APPSingleList the boxed value is still a Long zero, so the later check APPSingleList.get(mActivity) <= 0 behaves as before.

Next come the casts that do nothing. findViewById is generic, so casting to StandardGSYVideoPlayer is redundant. setVisibility and setOnClickListener are View methods, so the RelativeLayout and SuperTextView casts before them can go. The casts that are needed stay, such as SuperTextView for setUrlImage and setText. I'm dropping the (VideoInfo) cast on videoInfo in add_down_task, and the (DownloadTask) cast on the download map value. The second one only holds if getAllDownloadTaskMap() is typed to return DownloadTask values, which I think it probably is. I'll verify that, because otherwise the call to getSourcePageUrl won't compile. Once that cast is gone, the DownloadTask import is unused. The ImageView import goes too, along with the ImageView created in getGSYVideoOptionBuilder and never used. That line did nothing except build a throwaway view.

The Handler is written as android.os.Handler in three places. I'll use the short name there, but Handler has to be imported already, which I believe it is given the import block near android.util.Log. I'll check that. I'm changing lock==false to !lock. The local intent0 in the download-center branch becomes intent. That branch returns right after, so the name doesn't clash with anything later in that path, but I'll still make sure no other local called intent is in scope there.

I'm renaming onChangeTipLoadDialogEventb to onChangeTipLoadDialogEvent. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so delivery shouldn't change. The one risk is a direct call to the old name somewhere else in the project, so I'll search for it. An EventBus index generated at build time would simply be regenerated.

No test covers this activity directly. The useful checks are a clean compile, plus a manual pass through the behaviours that depend on state. Lock and unlock should show the start button only while playing or paused. The ad bar should hide during playback and show otherwise. Closing via set_tv_close should pause a still-running progress callback instead of letting playback continue. The tip-load dialog event should still dismiss the dialog, and re-show it when the event carries a non-empty title.